The ticket module's order screens (buy-order and unpaid-order) draw their payment-channel list with a ticket-only adapter. Every other place in the app uses a shared adapter for this list. Because of the split, the ticket screens can look or behave differently from the rest of the app, and the same code has to be kept up in two places. The ticket screens should use the same shared payment-channel list as the rest of the app.

TicketBuyOrderActivity builds its channel list from payChannels. It marks the first entry checked, keeps it in payChannel, and hands the list to a module-local PayAdapter on a vertical LinearLayoutManager. TicketUnpaidActivity does the same with the same PayAdapter. It stores the first entry in selectedChannel and uses a layout manager with vertical scrolling turned off. I want both screens on RechargePayPopAdapter from com.renmelia.event.adapter. It takes the same List<PayChannelEntity> in its constructor, so the field type, import and construction are the only things to change, and the selection setup stays as it is. Keeping PayAdapter around and just restyling it would leave the duplicate in place, so I'm switching the screens over instead.

I still need to check three things. The ticket module must depend on the module that provides RechargePayPopAdapter. Its item layout has to honor the check flag on PayChannelEntity. Both activities' OnItemClickListener handlers should still toggle the check and refresh the list correctly. If nothing else uses PayAdapter, it can probably be removed. A test should pin down that the first channel starts checked, and that tapping another channel moves the check and updates the selected channel on both screens.